Several data binding classes declare fields with the wrong view types. In GenericPopupBinding, for example, `footerText` is typed as a RelativeLayout even though the layout element is a text view. Callers get the wrong type and cannot use it as text without casting, and a cast to the wrong class can fail at runtime. The field and constructor types should match the real views.

Right now GenericPopupBinding declares `footerText` as a RelativeLayout, both as the public final field and as the matching constructor parameter. The layout uses a text view there, so anyone reading the field gets the wrong type. Anything that sets text on it has to cast or cannot compile against it. I'm retyping both the field and the parameter as `android.widget.TextView`. I write the fully qualified name because it's unclear whether the `TextView` the other fields already use is the plain Android one, and the qualified name rules out any clash with what's imported. The field assignment in the constructor stays as it is. The RelativeLayout import may now be unused and is worth checking.

The same mismatch shows up in sibling bindings, and I'm fixing those too. DocumentCaptureBinding's `captureHint`, PinukimFragmentBinding's `titleText`, and several fields in SplashRetroactiveBillingBinding are all wrong. HomePageProductBindingBase has its names shuffled against its types, so fields like `loadingBar`, `labelText` and `contentLayout` need renaming as well. Every generated subclass that calls these constructors, and any code that reads the old names, still needs a look. A test should inflate each layout and check that each field has the expected type and is not null.